The servlet builds a zip archive and then redirects the browser to the archive's local file URL. A remote client can't follow that URL, so it never gets the archive. The servlet should return the zip itself in the HTTP response, typed as a zip file.

At the end of the request handling, after the optional call to zipFile(), the servlet calls response.sendRedirect with zip.toURL(). That is a file: URL on the server's own filesystem, so the client is sent somewhere it can't reach. Instead of a redirect, I'll set the content type to application/zip and copy the file's bytes into response.getOutputStream() in a small buffered loop. Then I'll flush the output stream and close the FileInputStream in a finally block so the handle is released even if the write fails.

Some behaviour stays the same. The archive is still sent even if zipFile() failed, because that method only prints errors. If the zip file doesn't exist at all, opening it now throws an IOException instead of redirecting to a dead URL. The only new import I need is OutputStream. A test should request the servlet and check two things: the response carries the zip content type, and the body matches the bytes of the generated archive exactly.